The camera screen misbehaves in several ways. It holds the camera when the app goes to the background, so other apps cannot use it. If the activity is left mid-capture, the shutter can stay blocked afterwards. It allows one photo more than the selection limit. Two shots in the same second can overwrite each other's file. A failed save gives the user no feedback. Each shutter sound leaks a media player. The camera should be freed on pause, and captures should respect the limit, keep distinct files and report save failures.

Right now the activity has no onPause of its own. Once the camera is opened it stays open until something else releases it, so a backgrounded activity keeps it. I want an onPause that stops the preview, releases mCamera and nulls it, wrapped in a try/catch because release can throw on some devices. I also want it to clear the preview container, preAllView, so the views can be rebuilt on return. That relies on onResume opening the camera again and rebuilding those views. It probably does, but I still need to confirm it before leaning on it.

Releasing the camera has knock-on effects. takePhoto sets isTakePhoto and only clears it in onMainExecute. If the picture callback never arrives because the camera was released mid-capture, the flag would stay set and every later shutter tap would be ignored. So onPause resets isTakePhoto to false and calls sensorEvent.unlockFocus when sensorEvent exists. There is also a delayed Runnable posted on mHandler that calls mOverCameraView.setTouchFoucusRect with mCamera. That can now run after onPause has nulled the camera, so its guard has to check mCamera as well as mOverCameraView. A cleaner option would be removing the callbacks on pause. But other posts may share mHandler, so a null check at the point of use is the narrower fix.

The count check uses imageFileList.size() > ImportActivity.MAX_SELECTED_COUNT. With that strict comparison a capture still goes ahead when the list already holds exactly the maximum, so one extra image gets through. Switching to >= blocks the shot once the limit is reached. The tip4 text still has its "49" replaced with the real limit, and the comment there should describe the inclusive check.

File names come from SimpleDateFormat("yyyyMMdd_HHmmss"), which has one-second resolution. Two quick captures land on the same path and the second overwrites the first. Adding milliseconds ("yyyyMMdd_HHmmssSSS") gives captures in different milliseconds their own paths. Captures within the same millisecond could still collide, but the isTakePhoto gate makes that unlikely. A counter or UUID would be stronger. It would also change the naming pattern, and other code might parse the timestamp from the name, which I would rather not risk.

savePhoto catches OutOfMemoryError and Exception and only prints the stack trace, so onMainExecute carries on as if the save worked. For the ID-card double mode this means nCameraCount advances and the tip switches to the back page even when nothing was written. I'll add an mSavePhotoFailed field. doInBackground resets it before calling savePhoto, and both catch blocks set it. In onMainExecute, a failure shows a toast with R.string.tip20 and skips the double-mode counting. I need to check that tip20 is the right message wording. The field is written on the background thread and read on the main thread. The dialog's sequencing should order those two steps, but that is worth confirming. Separately, the MediaPlayer created for the shutter click is never released, so I'll release it in an OnCompletionListener.

Tests should pin down several things. After pausing and resuming, the camera works and the shutter is not stuck. The pending focus Runnable does not crash after pause. With exactly MAX_SELECTED_COUNT images, capture is refused with the toast. Two captures inside one second produce two files. A forced save failure shows the toast and leaves nCameraCount unchanged in idCard_Double mode.